Every AdPreloader implementation names its callbacks differently: recordAttempt/getType/loadAd here, and preload, setCallback, getPriority, reportEcpm and others elsewhere. The pipeline cannot drive them all through one contract. Each implementation should answer to the same load-start, ad-loaded and event-type methods so the whole set can be dispatched uniformly.

AttributionCountLimiter implements AdPreloader. It overrides recordAttempt(RevenueCallback), getType() and loadAd(AdLoader, RevenueCallback). Its siblings override methods with other names. ShowCountRecorder uses setCallback, recordShow and getPriority. EcpmPriceHandler uses preload, process and getType. AdRevenueManager uses registerListener, recordLoaderEcpm and getPriority. These cannot all match a single interface, so I am settling on one set of names: onLoadStart(RevenueCallback), onAdLoaded(AdLoader, RevenueCallback) and getEventType(). I am renaming rather than adding adapters or default methods to the interface, because adapters would keep both names alive.

In this class the bodies stay as they are. onLoadStart keeps the user-attribution check, getEventType still returns 10030, and onAdLoaded stays empty. The same rename applies to the other preloaders. Alongside it, RevenueCallback's onRevenue and onArpuChanged become onResult. AdRevenueManager.recordEcpm becomes public, because EcpmPriceHandler calls it. The interface declaration itself still needs a look. A test should confirm that every preloader compiles against the unified interface and that getEventType returns the expected value for each: 10030 here, 6, 5, 7 and 10 for the others.